The push-notification code in the Worklight class builds its listeners with bare numbers 1, 2 and 3, explained only by comments (connection status, subscription, subscription removed). That is hard to read and easy to get wrong when someone adds a call. The listener's mode should be readable at every call site, and connecting, subscribing and unsubscribing must behave exactly as they do now. This belongs with general cleanup of small readability issues in the app.

Today Worklight creates three kinds of NotificacionPushListener. The connection listener field is built with 1. subscribeTag gets a new listener with 2, and unsubscribeTag gets one with 3. The only thing tying each number to its meaning is the comment above it, and a wrong digit would still compile without any warning. I plan to give the listener class named public constants for the three modes and pass those instead: MODE_CONNECT, MODE_SUBSCRIBER and MODE_UNSUBSCRIBER. The comments can then drop the number prefix.

Most of the work is in NotificacionPushListener itself. I need to add the constants and probably make them equal 1, 2 and 3, so that whatever the listener does internally with the mode value, such as a switch, keeps working unchanged. I still need to check how the listener reads its mode. If it compares against literals, those comparisons should use the constants too. An enum would be stricter, but it would mean changing the constructor signature and any other callers, which is more than this cleanup needs.

A test should pin down that each of the three call sites passes the mode that produces the same callback behavior as before.